In the group home screen, the long-press and tap handlers on the member list cast each item from the member adapter's list to ChatGroupMemberEntity. The casts are noise. They show the adapter's element type is not expressed in its type, so a wrong element would only fail at runtime. The list should hand back member entities directly.

Right now the long-click listener and the click listener in GroupHomeActivity each call myAdapter.getList().get(index) and cast the result to ChatGroupMemberEntity. The long-click path then uses it to check roles against myMemberEntity. The click path uses it to open the user's home via TordezaIntent.startUserActivityHome. The casts are needed because getList() probably returns a raw or loosely typed list. The real fix is to make the adapter generic over ChatGroupMemberEntity, or at least to declare myAdapter with that parameter, so getList() returns a typed list. Then the call sites can drop the casts and the compiler checks the element type. I prefer this to keeping casts or adding instanceof guards, which only hide the missing type.

The adapter class and its declaration in this activity need updating. Any other code that adds items to that adapter must now pass member entities, and I still need to check for callers that put anything else in. Behaviour should stay the same, including the index < 0 early returns. A simple check is that the project compiles without unchecked warnings there and that tap and long-press still open the profile and the menu.